In the search-and-list dialog, the result list gets an extra divider every time results are shown again, so the separator lines grow thicker or double up after repeated searches. Each refresh should leave exactly one divider between items.

Right now, whenever there are results, this branch of SearchAndListDialog sets up rvResultList: layout manager, nested scrolling off, a DefaultItemAnimator, a new DividerItemDecoration, and then the adapter. A RecyclerView keeps every decoration it has ever been given. So each time this runs on the same view, probably after every search that returns results, one more divider stacks on top of the earlier ones. The layout manager, animator and adapter calls just replace what was there, but addItemDecoration piles up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the old decorations first, or move the setup to a one-time spot like view creation. The count check is the smallest change and keeps the setup in the same place. It does assume this view gets no other decorations, which seems true here. A test should show several result loads in a row and check that the item decoration count stays at one.